On the flash-sale "正在进行" tab, pulling to refresh while offline or against a bad server reply wipes the list and leaves it empty, with no feedback. Loading more can also skip a page. A failed refresh should keep the rows on screen and show a network-error toast.

Right now the refresh callback's update() in MainTab2_tab0 clears list and adds newList no matter what happened. doInBackground clears newList and then calls getData. When the request or the JSON parse throws, the exception is only printed, so newList stays empty and the visible rows are replaced by nothing. Load-more has a related problem: it bumps currPage before the fetch and never rolls it back. I could check whether newList is empty, but an empty reply can be a real answer, so emptiness cannot tell a failure apart from a normal result. I'll add a loaded flag instead. getData resets it before the request and sets it only after the whole parse loop finishes. update() then swaps the list only when loaded is true, and otherwise shows the toast "网络连接异常，请稍后重试". Load-more gets the same toast, and currPage is decremented when the load fails.

The test drives this end to end. It opens the Bitmap tab and checks the three starting products. Then it sets StubServer.offline, pulls to refresh, waits for the toast, and asserts that all 3 rows are still there. It resets offline afterwards so it doesn't leak into the other tests.